In the cash register list, the balance header rows only say "Sold initial - Lei" or "Sold final - Lei" and give no amount. A user cannot see the opening or closing cash balance for the day. These rows should show the actual balance, formatted in Lei.

At the moment the adapter formats the date of a balance header item. It then looks at getSoldInitial() and sets tvSaldo to a fixed string with a dash where the amount ought to be. The item probably carries the balance in getSumMonth() already, but the adapter never reads it. The fix is to build the amount text once, using utils.formatNumber on the string form of getSumMonth(). That keeps it in line with the other places in the app that show Lei amounts. Then that text goes between the label and "Lei" in both branches, so the initial and final rows stay the same except for the number.

The comment says header items must have a non-null initial-balance flag. The sum should probably also be non-null, or String.valueOf could yield "null" when the getter returns a boxed value. This is worth checking where the headers are built. A Robolectric test should render a header row through the list adapter and assert that the formatted balance appears next to "Sold initial" and "Sold final".